The bank card presenter calls the API service through method names that do not describe the calls. Adding a bank card goes through changePassword. Deleting a card goes through unbindAccount. Sending the bank SMS goes through getStringResult. The user's cards come from getCardList and the list of banks from getBankInfo. Anyone reading the presenter is misled about what each request does, and wrong wiring is easy to miss. Each call should read as the operation it performs, in step with the renamed service methods, with behaviour otherwise unchanged.

Today each presenter method sends its request through a service method whose name does not match the method's purpose. addBankCard's arguments go in order through changePassword. deleteBankCard uses unbindAccount, loadBankSms uses getStringResult, loadUserBankList uses getCardList and loadChinaBanks uses getBankInfo. Every call subscribes on Schedulers.io(), observes on the Android main thread and hands results to a BaseObserver built from getUi(). The request plumbing is fine. The trouble is the names: a reader cannot tell from them what each call does. The service layer is being renamed, as ApiRequest and the second bank card presenter also show, so the old names probably stop compiling in this file as well.

The fix is to point each call at its purpose-named method: addBankCard, deleteBankCard, sendBankSms, getBankCardList and getBankList. I keep every argument in the same order and keep the return types BaseResponse<BaseBean>, BaseResponse<String>, BaseResponse<List<CardListBean>> and BaseResponse<List<BankInfoBean>>. The scheduler chain and observers stay the same. I do not wrap or adapt the old names, because that would keep the misleading vocabulary alive. Adding a bank card takes seven String arguments, so a misordered call still compiles. I still need to check that the renamed addBankCard on the service keeps the same parameter order. I also need to confirm that sendBankSms and getBankCardList are the same endpoints the second presenter now uses. Its comments still mention joinGroup, getStringResult and setNotice and are out of date there. This file's comments name no service method, so they can stay.

A test should mock the service and verify that each presenter method calls exactly the expected method with its arguments unchanged and in order. For addBankCard that means description, bankName, accountNumber, bankCode, relatedMobilePhone, smsVerify and then gateway. The test should also check that the success results still reach the view.